The code casts values that are already typed to the right type: the `String` casts on extras lookups and on gradient colour lookups, and the `List<DefaultField>` cast on `getFieldsOfClass`. These casts clutter the code and trigger compiler and IDE warnings. They should go, leaving behaviour exactly as it is.

In ProductFragment, the TmsReference for a relation product is built from `cartProduct.getExtras().get("ref")`, `"path"` and `"service"`, each wrapped in a `(String)` cast. `showSimilarProductsDialog` casts the result of `productFieldView.getFieldsOfClass(DefaultField.class)` to `List<DefaultField>`. TicketHeaderView does the same with `(String)` on `gradient.getColors().get(index)`. The accessors probably already return generic types, such as a String-valued map and a class-parameterised list, so the casts are redundant. Removing them only compiles if that holds, and I still need to check each signature before relying on it.

The right fix is to drop the casts rather than silence the warnings. I'll leave the `@SuppressWarnings("unchecked")` on `fields` alone for now, though it is probably no longer needed. The runtime behaviour is unchanged: a missing key still yields null. No new test is required beyond a build that compiles without these warnings.